Every Robolectric test file starts the activity its own way. Several keep a private copy of the same start helper, and TapjoyTest keeps its own looper-idle helper. Tests should share one way to start the app and to idle the main looper, so the startup steps live in one place and stay the same everywhere.

FacebookTest, PurchaseTest, TapjoyTest and NetworkTest each carry a static helper, named start() or view(). It calls Robolectric.setupActivity(MassAndroidActivity.class), takes glView, then calls Engine.calls() to drain whatever the engine recorded during startup. KeyboardTest and MediaTest call setupActivity directly. TapjoyTest also has its own idle() that runs the main looper. I'm moving startup into the test-side Engine as Engine.start(), which returns the activity, and moving idle() there as Engine.idle(). Returning the activity rather than the view lets KeyboardTest use editText_ and getSystemService, while the others take .glView.

The point I must watch is that Engine.start() still clears the startup calls. Otherwise the assertions on Engine.calls() in the Facebook, Tapjoy and Purchase tests would pick up startup noise. MediaTest and KeyboardTest didn't clear before; that probably doesn't matter, but their assertions need a check. Every existing test should pass unchanged through the shared helpers.